The NetManager certificate-verification accessors are named isCertVerify2 and setCertVerify2, and the SDK's frame method is processFrame2. The stray "2" suffix is confusing and does not match the underlying config's isCertVerify/setCertVerify. Callers should get clean names, consistent across the SDK, with behavior unchanged.

Today NetManager exposes isCertVerify2(), which just returns httpClient.config().isCertVerify(), and setCertVerify2(boolean), which forwards to httpClient.config().setCertVerify(). The suffix adds no meaning. It makes readers wonder whether a second, different verification setting exists. The log line in the pin-loading path also calls isCertVerify2(), so it has to follow the rename. I'll rename both methods to isCertVerify and setCertVerify and rename the parameter to certVerify. The method bodies stay the same. I'm not adding deprecated aliases, because keeping the old names around would keep the confusion alive.

WBTuringDefenderSdk's init calls setCertVerify2 with TuringSettings' enabled flag, so that call site changes too. In the same pass processFrame2 becomes processFrame, matching riskHelper.processFrame. Any other callers elsewhere in the project, or in external integrators' code, still need a check, because this breaks source compatibility. A test should confirm that setCertVerify(true/false) is reflected by isCertVerify() and by the client config.